In the service handlers, the local variable that holds the outgoing request entity is misspelled "requset". The typo makes the handlers harder to read and search. The variable should be spelled "request" everywhere, and behaviour should stay exactly as it is.

In IsCleanTimeUpdateSeviceHandler.handle(), I build an IsCleanTimeUpdateRequsetEntity from recordtime and store it in a local named requset. I pass that local to HttpExecutor.executePostRequest along with IsCleanTimeUpdateResponseEntity.class, the handler itself, and the url taken from HttpConstants.IS_UPDATE_CLEANTIME. The same misspelled local appears in the sibling handlers: GetEgg, EditUser, Login, ListMyCar, ReSetPswd, GetBrand, IsBrandUpdate and others. Fixing only one handler would leave the code inconsistent, so I rename the local in every handler together.

The class names IsCleanTimeUpdateRequsetEntity and IsCleanTimeUpdateSeviceHandler carry the same kind of typo, but I leave them alone. Renaming types means renaming files and every reference across the project. That is a larger and riskier job than renaming a local, which is scoped to one method. No test applies beyond compiling, because the entity, the response class, the url and the call order all stay the same.